The teacher detail section of the expandable teacher list no longer matches the code around it. It still reads the teacher's teaching area and introduction under old field names, and it still calls the old image-loading method for the proof pictures. The screen should again show the teaching area ("授课区域") and the introduction text. Each should be hidden when empty, as now. The one to four proof images should load into their slots, and unused slots should stay invisible. Until this is fixed, the teacher detail page cannot be built or shown correctly.

TeacherDetailHolder fills the detail group for one teacher. It hides areaText when owner.teacher.area is empty. Otherwise it sets areaText to "授课区域     " plus the area and makes it visible. It hides introduceLayout when owner.teacher.introduction is empty, and otherwise puts that text into introduceText. It then counts proofImages. With none it hides proofLayout. With one to four it shows the layout, calls ExpandableTeacherAdapter.imageLoader.loadImage for each URL into proofView1 through proofView4, and makes the rest of the four views INVISIBLE.

The holder has fallen out of step with the code it depends on. The teacher model probably names these values district and remark now, and the shared loaders on ExpandableTeacherAdapter expose display instead of loadImage. The sibling TeacherInfoHolder is moving its avatarLoader call to display for the same reason. So this class reads fields and calls a method that no longer line up with the model and the loader. That is a build problem first, and a wrong-content problem if anything still happens to compile.

The fix is to point the holder at what the model and the loader actually offer. The area check and text use district, and the introduction check and text use remark. Every proof image call goes through display with the same (String) cast and the same target view. I am not adding aliases back to the model or a loadImage wrapper on the loader. Those would keep two names alive for one thing, and the other holders are converging on display anyway. The "授课区域     " prefix, the GONE/VISIBLE handling for the area and introduction, and the INVISIBLE filling of spare proof slots all stay as they are. Only the data source and the loader call change.

Edge cases stay where they were. Empty strings still hide the area text and the introduction block, and zero proof images still hide proofLayout. Each branch for one, two, three or four images must keep the number of display calls plus the number of INVISIBLE views at four. I will check that each proof slot still receives the image at the same index as before.

Beyond this class, TeacherInfoHolder needs its avatar call switched to display. TeacherDetailActivity has to refer to ExpandableTeacherAdapter by that name, both for the field and the constructor. Its getUserId helper is being renamed to getAccountId, because ContextWrapper already has a method with that name. TeacherDetailHandler has to update the schedule list instead of the remark list. I should still search the project for any other readers of teacher.area or teacher.introduction, and for any other loadImage calls on these loaders, so nothing is left on the old names.

A test should bind a teacher with a non-empty district and check that areaText reads the prefix followed by that district and is visible. With an empty district, areaText should be GONE. The same pair of cases applies to remark: an empty remark should make introduceLayout GONE, and a non-empty one should make it visible with the text set. For one to four proof images, the test should check that display is called once per image with the right URL and view, and that the leftover views are INVISIBLE.